On the add-address screen, pulling to load more nearby places before the location fix arrives still advances the page counter, even though no search is sent. After the fix, the first results then come from a later page and the earlier ones are skipped. Load-more should not change paging state until a search can actually run.

Right now the load-more handler increments neighborPageNum and then calls neighborPoi(). Both neighborPoiSearchQuery and neighborPoiSearch are created only in onLocationChanged after a successful fix. Until then, neighborPoi() does nothing. So every load-more gesture before the first fix moves the counter without sending a query. Once the location arrives, paging starts from an inflated number. Because onPoiSearched appends on page increments, the first entries of the list are probably missing.

The simplest fix is to guard the increment with the same null checks that neighborPoi() already uses. That way the counter moves only when a query will go out. I could move the increment inside neighborPoi(), but refresh calls it too and probably resets the page itself, so I'll keep the increment in the load-more path. I'll also correct the comment in neighborPoi(), since the counter will no longer move before a fix. A test should repeat load-more before any location fix, then deliver a fix and check that the first query uses the starting page number.